The user module still refers to helpers under the `unnamed` package (RouteBuilder, ContextColorHelper, Logger2, EventSubscribe, DensityUtil) instead of the real libraries behind them. Route injection, status-bar colouring, logging and event subscription should go through ARouter, AndroidX, Logger, EventBus and SizeUtils directly, so the module builds against its actual dependencies.

The autowired injector for BuyToPayActivity imports unnamed.RouteBuilder and fetches SerializationService from RouteBuilder.getInstance(). The activities that call inject(this) in onCreate are switching to ARouter.getInstance(). This injector implements ISyringe and already imports ARouter's SerializationService and ISyringe, so it belongs to ARouter. It should get the service from ARouter too, and the odd unnamed import then goes away. The call shape stays the same, getInstance().getService(SerializationService::class.java). So the fix is only the import and the receiver. I am not adding a wrapper or alias, because that would keep the indirection we are trying to remove.

Everything else in inject stays as it is. That covers the cast to BuyToPayActivity and keeping the field's default when the intent has no "flag" extra. Other files need the same swaps: ContextCompat.getColor, Logger.i, @Subscribe and SizeUtils.dp2px. I still need to check that no unnamed imports remain in the module. A test should open BuyToPayActivity with and without "flag" and check that injection runs without error and that the default value is kept.